On the Kas screen, switching period quickly can leave the wrong data showing. If the reply for an earlier choice (Mingguan) arrives after the reply for the later one (Tahunan), the screen can end up with the stale period. The last chosen period should always win.

The current KasTest only taps "Tahunan" and checks that the year appears, then checks that tapping the same period again does not fetch again. Nothing exercises two period changes in flight at once. A slow reply for "Mingguan" can land after the "Tahunan" reply and overwrite it. Probably the screen applies every reply as it arrives, with no check on which request is still current. The fix belongs in the Kas state handling: it should drop or ignore replies that are not for the latest period. Making the request rules stricter would not help, since only the order of the replies matters here.

For the test, I delay the next "api/m/v1/kas" reply by 1500 ms through the stub. Then I tap "Mingguan" and "Tahunan" back to back and wait for the year. I keep waiting past 2500 ms, so the late reply has surely arrived. After that I assert that the chart's content description still reads "Grafik masuk dan keluar, 3 periode", which is probably the yearly shape. The existing no-refetch and receivable checks stay, and the test name grows to match.